In the play activity, the "maximum sessions reached" toast (the R.string.maxses message) is built in eight near-identical branches, one for each of the eight play slots. Each call passes a bare integer 1 as the duration. Only the first has a comment explaining that 1 means the long duration. This makes the code harder to read, and lint probably flags the raw value as an invalid toast duration. The message should still show for the long duration in every branch. The duration should be clear at each call site without needing an explanatory comment.

In each of the eight branches that handle a slot when no more sessions can be started, the code calls Toast.makeText with the maxses string and the literal 1 as the duration. Only the first branch has a comment saying that 1 is the value of Toast.LENGTH_LONG. The other seven pass 1 with no explanation. A reader of those seven has to know the framework's constant values, or scroll back to the first branch, to see what duration is meant.

The underlying problem is the magic number. Toast.makeText expects a duration annotated as one of its two named constants. A literal integer works at runtime but hides intent and probably triggers a lint warning. The comment in the first branch shows the intent was always the long duration, so the fix is to pass Toast.LENGTH_LONG directly in all eight places. With the constant in place, the comment is redundant and I can drop it.

One alternative the code invites is to pull the repeated toast call into a small helper, since all eight branches are identical apart from which slot they sit under. That would reduce duplication. It is a larger refactor of a long method, though, and the immediate need is only to make the duration explicit. I will leave the branch structure as it is and substitute the constant, so each call site reads the same as before apart from the argument. Another option would be a local constant or a comment on every call. Both are worse than simply using the framework constant that already exists.

Behaviour does not change. Since the constant's value is 1, as the existing comment says, the toast keeps showing for the long duration with the same text and context. There are no edge cases beyond making sure I catch every occurrence. I count eight branches, each guarding a slot before the ud_isPlay checks, and all should change consistently. The same literal-duration pattern may appear in other toasts elsewhere in this activity, and that still needs a look, but I am only touching the maxses calls here.

No other files need to change. A test for this is mostly a regression check. When the session limit is hit from any of the eight slots, a toast with the maxses text should appear with LENGTH_LONG as its duration. A Robolectric-style check of the latest toast's text and duration for each slot would pin that down.